The one-click order test in HomeFragmentTest never uses the order sheet's category drop-down. It picks a service itself and calls the view model's addToCart directly, so choosing a category, typing a description and pressing "Add to cart" go untested. The test should walk that flow through the UI, and tests need a way to reach items inside the drop-down's popup menu.

Today HomeScreens can find Compose nodes in a given view tree, and dialogNode looks through the decor views of the dialogs that are showing. The drop-down's menu does not live in the sheet's dialog. It opens in its own popup window above the sheet, so neither helper can find "Home Cleaning". The old test comment says the drop-down kept the host's looper busy, which is probably why the test skipped the UI. The open menu asks for a frame on every frame, so I pause ShadowChoreographer and frames only come as the clock advances.

For the popup, I read WindowManagerGlobal's mViews through ReflectionHelpers. That covers every attached root, popups and menus included. I search it from the last entry back, so the topmost window that holds the text wins. Checking only dialogs would miss popups, and a plain search of the whole list could hit a label that appears in a lower window. The test should show that picking the menu row, filling in the description and tapping "Add to cart" sends the cartOperations request.